The background query in GetAllSmoothedLatLngAsyncSQL, which loads every smoothed position marked for the UI, never closes its cursor. This leaks database resources each time the track is loaded. The cursor should always be released once reading finishes, whether the query succeeds or fails.

Right now the cursor from db.rawQuery is declared inside the try block. It is used to read smoothed_longitude and smoothed_latitude into lstLatLng, and then it is simply dropped. If getColumnIndexOrThrow or the read loop throws, the catch block returns an error message made with handler.obtainMessage(1, e), and the cursor is still left open. Either way, nothing ever closes it.

I'll declare the cursor as null before the try and close it in a finally block with a null check. I considered adding close() at the end of the try and again in the catch, but a finally covers the early return in the catch without repeating code. The null check matters because rawQuery itself can throw before anything is assigned. A test should confirm the cursor is closed on a normal load and also when a column lookup throws, and that the error message still comes back as before.